On the benefit details screen, the Medical and Dental lists can show the wrong thing when a row is recycled for another plan. A row first used for a plan that hid its deductible or out-of-pocket sections, changed its "Plan Name" label, or filled its progress bars keeps that state when it is reused for a different plan. Separately, the Vision tab recognises the Northwest Administrator carrier only when the name is in upper case. Each row should show only its own plan's data, and the carrier should be recognised regardless of letter case.

In the two list adapters of BenifitDetailsActivity, getView either inflates a new row or takes the ViewHolder from the recycled convertView, then binds the plan. The binding hides deductible and out-of-pocket sections, sets progress backgrounds and changes the plan-name label for some plans, but nothing puts those back. A reused row therefore keeps what an earlier plan left on it. The Vision code checks CarrierName.contains("NORTHWEST ADMINISTRATOR") without upper-casing, while its own comment says the adapters upper-case first. So a carrier spelled in mixed case falls through to the other branch.

I fix the recycling by resetting every view the binding might change, right after the holder is obtained and before the plan is read. The label goes back to R.string.plan_name, every section, amount, progress layout and text is made visible, and the four bar backgrounds are cleared with setBackgroundResource(0). That reset applies to new and reused rows alike, which costs almost nothing and avoids tracking which plan hid what. I could instead add else-branches wherever the binding hides something, but there are many conditional paths and one would probably be missed. Both adapters need the same block. For Vision I upper-case CarrierName in both the administrator check and the nested "ELECTION NOT MADE" check. The second check still runs only when the first matches.

The test signs in as Mary, opens trust 21 and waits for the tabhost. For Medical and Dental it gets row 1 and hands that view back as the convertView for row 0. It then asserts that row 0 shows "Plan Name" and that its deductable_frame is visible. For Vision it checks that the tab text contains "Plan B Vision" and not "not handled".